After the hospital name is updated successfully, the app closes and reopens the old personal center screen. The personal center has been replaced by a new version, so this should return the user to the current personal center. The user should then see the updated details there, not the retired screen.

Right now UpdateHospital handles a successful update (jsh == null) by calling PersonalCenter.instance.finish(). It shows the success toast, starts a fresh PersonalCenter through an Intent, and then finishes itself. That only works if the old PersonalCenter is the screen the user came from. Now that entry points like PersonalMain open PersonalCenter_2_0, the static instance on the old class is probably null, so the finish call may crash. Even if it does not, the restart lands on the wrong screen. Sibling editors such as UpdateGende, UpdateDepartment, UpdateCity and UpdatePersonalCenter are being switched the same way.

The fix is to import PersonalCenter_2_0 and use its instance and class in both places. That keeps the existing pattern of closing the old screen and opening a new one, so a single instance remains. I'm not reworking it to use setResult or onResume refresh, to keep the edit in step with the sibling editors. PersonalCenter_2_0.instance still needs a look: it has to be set before this runs, or the finish call can throw a null-pointer error. A test should edit the hospital name starting from the new personal center and check that exactly one personal center is left showing the new name.